TargetInserter no longer compiles. It still imports StorageException and CurrentCalendarProvider from their old app.storage and app.time packages, and it still uses the old calendar accessor and Target copy entry point. Bring it in line with the relocated storage and calendar modules so that inserting a target stamps the current time again.

TargetInserter.insertTarget converts the TargetToAdd to a Target. It then stamps a time taken from calendarProvider.get().getTime() through Target.copy, passing zeros and nulls for the fields it leaves alone. StorageException and CurrentCalendarProvider now live in the storage and calendar packages. The provider's accessor has become createCalendar(), and the sibling class UpdateTargetJob already calls Target.copy$default in the same way. So this class is the odd one out. It fails on two imports, on the accessor name and on the copy call.

I'll switch the imports to storage.StorageException and calendar.CurrentCalendarProvider, and call createCalendar(). I'll use copy$default and match UpdateTargetJob rather than adding a shim back in the old packages. The argument list needs checking. UpdateTargetJob passes the changed-field bitmask 31743 and a null marker after the field values. The middle of this call is cut off, so I still need to confirm the trailing mask and marker, and that the time sits in the updatedAt slot. A test should insert a target with a fixed provider and check that the returned target carries that time and keeps its other fields.